The list item controllers name the same constructor arguments differently, and some names are misleading. In the VMC row controller, the view group argument is called `parent`, and the boolean is called `checkAuthorization`, although it is passed straight to the base controller's screen-layout flag. Inside the start/stop handler, `actionName` actually holds a device property such as TOR_SW or VMC_SW_START, and `actionValue` holds the action such as TOGGLE, START or STOP. Please make these names say what the values are, consistently with the other list item controllers. Behaviour must stay exactly the same.

The VMC controller's constructor takes a position, the activity, a `ViewGroup parent`, the stocked device, the light descriptor, the row holder and a `boolean checkAuthorization`. It forwards all of them except the holder to the `BaseListItemController` super constructor. The sibling controllers are being aligned on `detailViewGroup` and `isLargeAndLandscapeScreen` for the same two positional arguments. That tells me the view group is the detail pane and the boolean describes the screen configuration. It has nothing to do with authorization, which is handled elsewhere by `authorizationManagement`. So `checkAuthorization` misleads anyone reading the class, and `parent` hides what the view group is for. I am renaming both to match the siblings, so every subclass reads the same way at the super call.

The second confusion is in the start/stop handler. Depending on `stateHolder.isStarted` and the permissions in `actionPermHolder`, it chooses between a dedicated VMC_SW_START with START or STOP, and a TOR_SW TOGGLE fallback. It stores the `DevicePropertyEnum` value in `actionName` and the `DeviceActionEnum` value in `actionValue`. Then it calls `executeAction(device, actionName, actionValue, 0, null)`. The names make it look as if the second argument is the action, when it is really the property being acted on. I am renaming them to `property` and `action`, which match the enum types they come from. This makes it obvious at the call site that the property comes before the action. I considered adding a small holder object or an enum pair instead. For a local choice between two strings, that is more machinery than the problem needs, and it would change the method's shape for no behavioural gain.

Edge cases matter only as things that must not move. When `isStarted` is null and toggle is not allowed, both locals stay null. The `action != null` guard must then skip the optimistic flip and the call, just as the `actionValue != null` guard does today. The early return, taken when the device is stopped and neither toggle nor start is permitted, is untouched. The order also stays the same: the displayed state is flipped first, then `executeAction` is sent, so an unknown state stays unknown. I have to take care that the guard is switched to the variable that carries the same value as before. Guarding on `property` would be equivalent today, because both are always assigned together, but it would not be the same expression.

This is only a local rename, so no callers change. Constructor parameter names are not part of any call site, and the base class signature stays as it is. The other controllers (RemotePush, Netatmo, TOR light group, Hygrostat and likely more) get the same constructor renames in the same pass, so the naming ends up uniform. I should still check the rest of the project for Javadoc `@param` tags that would go stale on this class.

A test should pin down that each state and permission combination still sends the same pair to `executeAction`. Null state with toggle allowed should send TOR_SW and TOGGLE. Started with stop allowed should send VMC_SW_START and STOP, and started without it should send TOR_SW and TOGGLE. Stopped with start allowed should send VMC_SW_START and START, and stopped without it should fall back to TOR_SW and TOGGLE. Null state without toggle should send nothing, and neither should a stopped device with neither toggle nor start allowed. The test should also check that the boolean given to the constructor reaches the base class unchanged.